The fit-to-window code still uses the old names for the display transmitter and for the analog and digital coordinate mappers. The fit actions also call a fitter class by a name that no longer matches the class that does the work. The rest of the display code, such as the note properties panel, already uses the newer transformer and channel-scale names. These mixed names make the code hard to follow and block the move to one transmitter type. I want fitting the view, both all channels and only the selected ones, to use the current names throughout. How it behaves must not change.

Today `RangeCalculator.fitView` and `fitViewToSelection` take a `MeasurementTransmitter2`. Each calls `getPanel().getZoomHandler().update()` and then works out the ranges from the display properties and the graphic-area size. Inside the per-channel loop, an analog display builds an `AnalogCoordinateMapper`. A digital one builds a `DigitalCoordinateMapper`, casts it to set its channel order to `numberOfVisibleCh - 1`, and passes the mapper to `dCh.noteValueRange`. The note properties panel already holds a `TimeRangeTransformer` and a `ChannelScale` for the same two roles. So this class is out of step with its neighbours. The fit actions also call `ChannelFitter.fitView` and `fitViewToSelection` instead of `RangeCalculator`.

I'm renaming in place and not adding adapters or aliases. A thin wrapper that keeps `MeasurementTransmitter2` working would keep both vocabularies alive, and the aim here is one name for each concept. The transmitter parameter is only used through `getPanel()`, so changing its declared type should not change what the methods do. That assumes the new type offers the same `getPanel()` with a zoom handler, which I still need to confirm. On the digital path the cast has to name the same type that is constructed, or it fails at runtime. The `clampRange` arguments and the `TimeRange` from epoch zero to `toTime` stay exactly as they are.

The change has to reach every caller. That means `FitAllChannelToWindowAction`, `FitToWindowPopupAction`, `GraphicPanel` with its field and `getDispTransmitter`, `AnalogGraphicPanel`, `DisplayPropertiesPanel`, and the note properties panel's constructors and `initializeEditor`. I also need to search for other users of the old names. A test should check that fit-all and fit-to-selection give the same view ranges and note ranges as before, for both analog and digital displays. It should also check that the digital mapper still gets its channel order set before `noteValueRange` is called.